Cached offline news currently goes into the app's main database handle, alongside everything else the app persists. That covers the since/max paging markers, the top-story entries and the individual news items. We want offline news content kept in the dedicated offline-message database instead, so cached news lives apart from the general app data. That way it can be managed, cleared or versioned on its own without touching core app storage. Reading, writing, updating, deleting and paging of offline news should all behave exactly as they do now, only against the offline store.

Right now every method in OfflineNewsStore goes through app.db, the application's general-purpose SQLite handle. That includes the insert, delete, update and query calls on three tables: offline_news_sinceid_maxid, offline_news_top and offline_news_item. The logic around those calls is fine. Since/max markers are looked up by type and sorted "maxID DESC", so the row with the largest maxID comes first. The top list is ordered "id DESC". Item counts use a type-and-id-range where clause. Paged item reads build a SQLite "offset,count" limit string. The only thing I want to change is which database these calls target.

The motivation is separation. Offline news is a disposable cache. Keeping it in the same database as core app data ties its schema and lifetime to everything else, so wiping or rebuilding the cache is risky. The app object also exposes offlineMsgDb, which is the natural home for cached offline content. Moving these tables there lets the cache be dropped or migrated independently.

I considered adding a database parameter to the store, or a private field set once in the constructor. A single field would be tidy. But every other access in this class reads straight off app, and swapping app.db for app.offlineMsgDb at each call keeps this change mechanical and easy to review. I'll replace every occurrence in the file so no call is left pointing at the old handle. A single missed one would split reads and writes across two databases and fail in confusing ways: a "not found" on read after a successful insert elsewhere.

Not everything lives in this file. The three tables must actually be created in whatever helper backs offlineMsgDb. That helper's onCreate, and an onUpgrade path for existing installs, still need a look, and this probably means a schema version bump there. Existing cached rows in the main database will be orphaned. Since it is only a cache, losing it is acceptable: the app will refetch and repopulate. I should decide whether to drop the old tables from the main db in its upgrade path, or leave that for later. I also need to confirm offlineMsgDb is opened before any OfflineNewsStore method can run, and check whether anything outside this class (another store, a cleanup routine) still queries these tables through app.db.

Behaviour that must stay identical: getNewNewsSinceIdMaxId returns null when no row exists for the type. The top-list loop returns an empty list on an empty cursor and otherwise all rows, highest id first. Item insert stamps System.currentTimeMillis() into review_count_update_time, while updateNewsItem writes the item's own rc_update_time. The count query closes its cursor. None of this logic moves; only the handle does.

For tests, I want a round trip against offlineMsgDb for each table. Insert markers and confirm the lookup returns the largest maxID. Insert top entries and delete by type. Insert items and page them with offset and count to check ordering and the window. Also update an item's read flag. One test should assert the rows land in the offline database and not the main one. An upgrade test from the previous schema version should confirm the tables exist after migration and the store works on first launch.